TaskEntry still calls AppContext helpers by their one-letter names: o for comparing notes in equals, and i for the case-insensitive substring check in the search matcher. Other classes already use the descriptive names for the same helpers, and related code is moving to readable names across the board. The one-letter calls make equals and the title, note and mode-title search hard to read and review. They may also stop resolving once only the descriptive names remain. TaskEntry should use the descriptive helpers, and its behaviour should not change.

Today TaskEntry.equals compares id, day, title (with StringsKt.equals, ignoreCase false), priority, done, offset and pinned, then passes the two notes to AppContext.o. createdAt is left out so that copy() yields an equal entry. The search method checks the title from index 0 with AppContext.i(0, str, query, true). It then checks the note from just past its first "]]>" marker, using indexOf plus 3. Only when includeSubtasks is set does it check the mode title from ModeRegistry.modeOf(day). ActSchEntry already calls AppContext.regionMatches with the same argument shape: start index, text, query, ignoreCase true. So i is probably regionMatches under a worse name, and o is probably an equality helper, which I call isEqual.

I only rename the call sites, using the names AppContext already exposes or is gaining alongside this work. I don't inline Objects.equals or String.regionMatches. That would move null handling and matching into TaskEntry and risk drifting from what the other entry classes do. The arguments stay exactly as they are. That includes the +3 offset after indexOf. When the note has no "]]>", indexOf gives -1, so the search starts at index 2, which is odd but is today's behaviour. The null and empty guards, the order title then note then mode title, and the early false when includeSubtasks is off all stay as well.

I still need to confirm that AppContext defines isEqual and regionMatches with matching signatures, and I need to grep for any remaining callers of o and i. A test should pin down the behaviour around the rename. Copies that differ only in createdAt must be equal, and entries with different notes must not be. Case-insensitive matches in the title and in the note after the marker should still succeed. A mode-title match should count only when includeSubtasks is true.